Worlds saved before the mod's namespace changed from "swecom" to "sweconm" lose their block entity data. Blocks and items saved under "swecom" already carry over, but block entities do not. Old saves need to keep market block data, matching how blocks and items behave.

In InitializerEventHandler, remapTileEntity asks for missing mappings under "sweconm" and remaps each one to ModRef.res of the same path. Its comment says this is deliberate, unlike blocks and items. The effect is that a missing "sweconm" key is pointed back at "sweconm", which does nothing useful. Meanwhile ids saved under the old "swecom" namespace never get matched, so those block entities fail to load. The fix is to query "swecom", the same way the block and item remaps do, and to update the comment to say so.

The BlockEntitySetup registry also needs a matching "swecom"→current alias for each entry, added before the registry is registered. That covers the newer registry path, and the handler here stays consistent with it. One edge case is an old path that has no current block entity: the registry lookup probably returns null or the default, and that is worth a check. The test should assert that BLOCK_ENTITY_TYPE resolves "swecom:market_block" to MARKET_BLOCK.